SoundPlayer's method names are misleading. loadSound2 and playSound2 carry a stray "2" suffix, and isReady really answers whether a sound is playing. Callers, such as the menu's music check, read wrong. The names should say what the methods do, with behaviour unchanged.

In SoundPlayer, loadSound2 range-checks the index against players and loads the sound. playSound2 returns early when sounds are disabled. On failure it resets playingIndex to -1, unloads the sound, and reloads it through loadSound2 at volume 99. isReady bounds-checks and null-checks the player, so it probably reports playback state rather than readiness. The menu test already uses it as "music plays". I am renaming these to loadSound, playSound and isPlaying, and I leave every body as it is. A compatibility alias would keep the confusing names alive, so I rename outright.

Every caller must follow, including the internal reload inside playSound. The canvas's sound setup loop calls loadSound2 and becomes loadSounds. The tile map's timed sound triggers and Enemy2 call playSound2. The menu test calls isReady reflectively by string, so the compiler won't flag it and I must update it by hand. Tests should still pass with unchanged behaviour, and the reflective isPlaying lookup must resolve.